The dialog's subscription tracking relies on unclear type and helper names (i_2, SubscriptionFactory) instead of the standard RxJava types. The same code in the other dialogs and the base activity and fragment is moving to the library's own types, so this dialog should use them too. Its behaviour must not change: a Subscriber still drops out of the tracked set once it is unsubscribed.

In IphoneDialog, a new subscription is checked with `is i_2`. When that check passes, a callback built by SubscriptionFactory.create is added to it, and the callback removes the entry from `subscriptions`. What i_2 means is unclear. It is used like RxJava's Subscriber, since it accepts add() of a subscription. SubscriptionFactory.create is used like Subscriptions.create. The other dialogs and the base classes are switching to rx.Subscriber and rx.subscriptions.Subscriptions in the same way, so I'm matching them here and keeping the logic the same.

In Kotlin, a generic type check needs a star projection, so the check becomes `Subscriber<*>`. I'll also update the comment so it talks about Subscriber entries. The subscriptions.SubscriptionSet import stays as it is for now, and it still needs a look to confirm it is compatible. A test should check two things: unsubscribing a tracked Subscriber removes it from the set, and a plain Subscription that is not a Subscriber gets no removal callback.